On the audit machine detail screen, every reload of the track data adds new markers and leaves the old ones on the map, so stale markers pile up. A marker's title should also point to the right MonitorBean even when some points have no coordinates. Each reload should show only the current markers.

Right now the track rendering in AuditMachineDetailAct rebuilds mapList and sets markerList to a fresh list, but it never removes the markers already on the map. After a reload, such as the one that follows confirming the audit, the old marker stays next to the new one. The test even waits for two screen markers, which records the bug as if it were correct. Titles are set from the position in mapList, yet points with an empty lat or lng are skipped. render() and onMarkerClick() then parse the title back as an index into mlist and can land on the wrong bean. So I remove every marker in the old markerList before making the new list. I also keep a list of original mlist indices beside mapList and use those indices as titles.

The test should pin down that exactly one marker exists before confirming. After the reload there should still be exactly one, and it should be a different marker object from the first. A count alone can't tell a replaced marker from one that was never cleared.